The startup test drives the app from boot through login to the main screen, and it cannot get past login for an account that belongs to several shops. Such a user is asked to pick a shop first, and the test has no way through that screen. It also drops the result a finished screen hands back to the screen that opened it. The walk-through should pick the first shop, hand results back as the real system would, and reach the main screen, so multi-shop accounts are covered too.

After the login click, the test follows to the next screen and only knows about the advertising screen and the main screen. A multi-shop login lands on ShopListActivity and the walk-through stalls there. I'll handle it the same way as the ad: if the followed screen is ShopListActivity, take a screenshot under "shops". Then click the Rl_zz row inside the first child of the xl_shoplist RecyclerView, press bt_shoplist_yes, and follow again. The ad check still comes after this, because the daily ad can appear once a shop is chosen. Taking child 0 assumes the list has been laid out by then. That probably holds after follow() idles, but a missing child would fail with a null pointer, not a clear assertion.

The deeper gap is in follow(). When the top activities are finishing, it pops them off the stack and does nothing else. The shop picker probably returns its choice with setResult, and Robolectric only delivers that if I do it myself. So for each finishing activity with a result intent, I'll pass its intent, result code and result intent to receiveResult on the new top activity. Activities that finish without a result are still just popped. Calling this for every popped activity that has a result, not special-casing the shop screen, keeps follow() general for any other screen that returns a result. The test should prove that the multi-shop login reaches the main screen, which shows the chosen shop actually reached the screen that asked for it.